Local variables that hold a `UserFunctions` instance are named inconsistently across the app: `userfunction`, `userFunctions`, `userfun`, `req`, `service`, `User` and so on. This makes the code harder to read and search. They should share one camelCase name everywhere, with no change in behaviour.

In this adapter, two places create a `UserFunctions` and store it in a local called `userfunction`. One is the block that fetches the notice file path with "NoticePath". The other is the background runnable that deletes a notice with "DelNotice". Each then calls `noticeFilePathString` on it. Other screens use other names for the same thing, so grepping for where the service is used misses cases. The all-lowercase form also breaks the Java camelCase convention. I'm settling on `userFunction`, singular and camelCase. It reads naturally for one instance, and `userFunctions` is too close to the class name.

This is a rename of locals only. The arguments and calls stay the same, and each variable's scope is a single try block or `run()` method, so nothing else refers to these names. I still need to check that no other local nearby already uses `userFunction`. The other activities and adapters get the same rename. No behavioural test applies; the check is that everything still compiles.